The borrow list and the invite-record screens no longer match the base fragment's request-error callback, which now gives subclasses one shared response type for failures. Their error handling needs to line up again so a failed bill query is still handled and the app builds and runs under the new Robolectric start command and tests. The hosting code should also be able to choose the borrow list's request code, keeping the current bill query as the default.

Right now BorrowFragment overrides onRequestError with a BaseResponse as its first argument, and MyInviteFragment does the same with RequestError. The base fragment's callback probably now takes BaseResponse2, so both @Override methods fail to compile. I could leave the old signatures as plain overloads, but nothing would ever call them and failures would slip past without anyone noticing. So I change the parameter type to BaseResponse2 in both places and swap the imports. The existing bodies keep working unchanged: the call to super, the switch on case 160 for the bill query, and the invite screen stopping its refresh spinner while keeping its old list.

I also add a requestCode field to BorrowFragment, defaulting to 160, with a public setter so a host can pick the code. The switch in onRequestError still keys on the method parameter, which shares a name with the field and still checks the literal 160. I need to look at where the field is used to make sure a host-set code also reaches error handling. A test should make the bill query fail against the replacement server and check that the error path runs.